When a request in the settings screen fails inside the response handling and the caught exception carries no message, observers of the error message receive null. The useful fallback error text is lost and the screen may show nothing or break. A null message should never replace it.

In both catch blocks of the settings presenter's callbacks, the code calls onFailure with the wrapped exception, posts ERROR to status, and then always posts e.getMessage() to errorMsg. onFailure probably posts its own generic text to errorMsg first. Because postValue delivers only the latest pending value, the exception's message wins. That is fine when the message exists. When e.getMessage() returns null, though, null overwrites the fallback, and observers that display or trim the string get nothing useful or fail.

My fix is to post the exception text only when it is non-null. That keeps the existing "specific message wins" behaviour and lets the generic text survive otherwise. An empty string is still posted, as before.

The same unconditional post appears in many other presenters and in a paging data source, so I am applying the same guard everywhere, not just here. A test should pin down two cases. With a null-message exception, errorMsg ends with the onFailure text. With a non-null message, that message is what observers get.